BottomBlueGradientInfo's leftIcon and rightIcon can only be set by assigning the properties. Callers want to set them through setLeftIcon(...) and setRightIcon(...) calls from Kotlin, in the style other widgets such as LanmelixToolbar are getting. Those calls must behave exactly like assigning the properties.

Right now leftIcon and rightIcon are plain Int properties with custom setters. When the value is non-zero, the setter calls loadImage(context, value). The right click handler already has a function-style setter: setOnRightIconClicked assigns onRightIconClicked. The icons have nothing like it. I can't just declare fun setLeftIcon(value: Int), because the property setter already compiles to that exact JVM signature and the two would clash. So each new function gets its own @JvmName ("setLeftIconFn", "setRightIconFn"), following the pattern already used for the click handler.

Each function assigns through this.leftIcon or this.rightIcon so it goes through the custom setter and keeps the load logic, including skipping the load for 0. I'm also qualifying the existing handler assignment with this., matching the other widgets. A test should check that calling the function gives the same stored value and image loading as assigning the property, and that 0 loads nothing.